The image enhancement settings screen has three rough edges. If the device configuration is not loaded yet, flipping the enable switch or tapping one of the level options can crash the screen. When a level option's attribute is missing or cannot be parsed, the shared options dialog still opens and shows whatever list it held from a previous setting. That is misleading, and a pick there could be sent for the wrong setting. Pressing Done on the number field also sends the bare text, e.g. "12", while losing focus sends "[12]". Both paths should send the same bracketed form.

Today the switch's onCheckedChanged calls deviceConfig.setting with Integer.MIN_VALUE + 0x39 and never checks deviceConfig. showOptions calls deviceConfig.querySubAttr the same way. If the config has not arrived, both throw a null pointer. The editor listener already guards with deviceConfig != null, so I'll use that same early-return pattern in the other two places rather than invent something new.

In showOptions, one optionsDialogFragment instance serves all three settings. Only a successful parse calls setOptionsList. An empty attr or a JSONException falls through to setRequestCode and show, so the user sees a stale list from another setting tied to the current request code. I could reset the list to the default labels and still show it, but that would make up a "close" preselection the device never reported. It is cleaner not to open the dialog at all: return in the catch and in an else branch for the empty case, and update the comment to match. A note on the parse path: a "current" outside 0 to 3 would still index past values. That is out of scope here but worth a later look.

For the Done action I'll wrap the text as "[" + text + "]" so it matches what the focus-loss path reportedly sends. I should check the focus listener to confirm it really brackets this way, and that an empty field becomes "[]" in both paths. Tests should pin down four things. No crash when deviceConfig is null for the switch or options. No dialog is shown for an empty or invalid attr. The dialog is shown with the right list for a valid attr. Done sends the bracketed value.